Step and distance entries read from Health Connect currently show the model and manufacturer of the phone running the app, not the device that recorded the data. For data synced from a watch or another app, that attribution is wrong. Each entry should show its real source device.

When the manager maps step-count and distance records into the app's own records, it fills `model` and `manufacturer` from `Build.MODEL` and `Build.MANUFACTURER`. Those are constants of the phone running the app, so every record gets the same attribution no matter where it came from. Health Connect already carries the source device in `record.metadata.device`, so the fix is to read `model` and `manufacturer` from there for both the steps mapping and the distance mapping.

`device` is nullable, and its fields may be too. I'll use safe calls and pass null through rather than falling back to `Build.*`, since a fallback would bring back the same false attribution. That means the target `model` and `manufacturer` parameters have to accept null, which I still need to check. Their display code also needs a look, so it doesn't render "null". If `Build` ends up unused after this, its import can go. A test should feed in records with a device, with no device, and with device fields missing, and check that `model` and `manufacturer` come through unchanged in each case.